In FrameView, several transform-conversion functions build a result into a local variable and then return that variable on the next line. This adds noise without meaning. The wanted result is that these functions return the built value directly, with no change in behaviour, so the transform code is easier to read.

Three places in FrameView follow the same pattern. The function that builds the inner shape's transform calls generateTransform(innerTransform), stores it in rotatedInnerTransform, and returns it. The conversion from frame space to parent space and the conversion back to frame space each call transformBuilder.build(), store the result in newTransform, and return it. None of these locals is used anywhere else, logged, or changed before the return, so they add nothing. I will inline each one into its return statement.

This is a pure readability cleanup. The order of calls is the same, and the builder is fully set up before build() runs. The rotate truncation through toInt() and the rotAngle sums and differences stay as they are. Nothing outside these functions changes. No new test is needed, but any existing round-trip tests of the two frame conversions should still pass unchanged. Those tests should check that rotAngle and rotate stay consistent.